The registration screen's spinner listeners still use the generic parameter names arg0, arg1, arg2 and arg3. The layout code also stores the scroll view's layout params in a variable called mi. In the province and city selection logic, readers have to work out that arg2 is the selected position before the off-by-one lookup for the placeholder makes sense. I want these names to say what they hold, so the selection handling and the banner overlap code read plainly. The registration behaviour must stay exactly as it is today.

Today both spinner listeners in the registration activity take onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The city listener first resets cityId to -1, then sets it from response.getList_data().get(arg2-1) when the list is non-empty and arg2>0. The province listener follows the same pattern: it stores provinceId and calls registerPresenter.getCities for the real province. Otherwise it clears the ids and rebuilds the city spinner with only its placeholder. The subtraction by one only makes sense once you realise arg2 is the spinner position and index 0 is the placeholder. Further down, the nested scroll view's RelativeLayout.LayoutParams sit in a variable named mi, which says nothing about what it holds.

The fix is a pure rename. I'm using the names the AdapterView.OnItemSelectedListener interface itself uses: parent, view, position, id. I'm also renaming onNothingSelected's argument to parent, so both callbacks match. For the layout params I'll use param_nested, which mirrors the existing param_logo a few lines above. Keeping the file's own convention is better than inventing a fresh style. I'm deliberately not restructuring the logic, extracting a helper for the position-1 lookup, or touching the comments. They already explain the placeholder and the negative top margin, and any behavioural change would belong in its own piece of work.

The edge cases to watch are shadowing and capture. The new parameter named view could collide with something the anonymous class references, and id could collide with a field. Within these listener bodies neither name is used for anything else, so the conditions and the response.getList_data() lookups keep their current meaning. Neither method is declared with final parameters, so nothing depends on the old names. The same cleanup is happening in the discount-code dialogs, which rename font-size variables and mismatched callback parameter names. I'll keep the naming style consistent with those.

No test should change in outcome. The useful pins are the existing behaviours. Selecting position 0 leaves cityId at -1 and resets the province selection. Selecting position n maps to list item n-1 and triggers getCities with that province's id. The nested view still receives a top margin of -(screen height / 10) * 3. A compile check is the main guard for a rename like this.